The call-code input screen still builds its rescue API store from the old certificate store class in the client core utilities, which the project is retiring in favour of a store in the auth package. The screen should use the auth-package store so it compiles and stays consistent with the rest of the app.

Right now, when the rescue call API singleton is first set up, this activity sets `baseUrl` and, inside a guard on `!TextUtils.isEmpty("")`, fills `certificateConfig` via `C.e(...)` and `certificateStore` with a `CertificateStore` built from the application context and an empty string. That class comes from `app.client.main.core.util`, which is being replaced by the token store in `app.auth`. Even though the guard tests an empty literal, the reference still has to compile, so I swap the import and the constructor call for the auth-package store, keeping the same arguments.

I am not keeping a bridge class or alias in the old package. That would only postpone the cleanup. I still need to check that `RescueCallApi.certificateStore` is declared with a type the new store satisfies, and that other users of the old class are moved too. A build check is the main test here. If the guard is ever made real, a test should also confirm that `certificateStore` ends up as the auth-package store.